Several tabbed screens switch between two fragments using tag fields and local variables named fragment1Tag, fragment2Tag, fragment1 and fragment2. In LetterVisitActivity the names say nothing about which of ProblemReflectFragment or ReplyLetterFragment each one holds. A reader of onCheckedChanged has to keep checking the field declarations to work out which tab is which, and that invites mix-ups when the switching logic is edited. Each tag and fragment reference should be named after the fragment it belongs to. The tag string values and the tab behaviour must not change.

Right now LetterVisitActivity declares fragment1Tag = "ProblemReflectFragment" and fragment2Tag = "ReplyLetterFragment". In onCheckedChanged it looks both fragments up by those tags into locals called fragment1 and fragment2. It hides whichever ones exist, then, depending on checkId, either creates and adds the missing fragment under its tag in R.id.LetterVisit_Content or shows the existing one. The logic works. The only problem is that the numeric suffixes carry no meaning, so matching the LetterVisit_ProblemReflectRadioButton case to fragment1 relies on remembering the declaration order.

I'm renaming the fields to problemReflectFragmentTag and replyLetterFragmentTag, and the locals to problemReflectFragment and replyLetterFragment. This follows the pattern of the sibling activities, such as PersonApplyActivity and LegalAdviceMainActivity, which get the same treatment. Some of those already used descriptive locals and only kept numbered tag fields. I could swap the fields for string literals, or use the fragment class's simple name as the tag, but either one changes more than naming and risks altering the tag strings. The FragmentManager matches on those strings, so I keep the values exactly as they are.

The main risk is a missed reference. The tag passed to transaction.add must be the same field used in findFragmentByTag. If the two drift apart, every switch to that tab creates a new fragment and stacks it on top of the old one. Since these are private fields and locals, the compiler catches any leftover old name inside the file. A behaviour check should confirm that switching tabs back and forth reuses one instance of each fragment: findFragmentByTag returns the same object, and the container holds only one instance per tag. It should also confirm that only the selected fragment is visible after each commit.